Java code reaches the shared settings cache (`ResponseSettingsCache`) in several different ways. Some callers use `Companion`, some `instance`, some `INSTANCE`. Some call `getSettings()` and others `getResponseSettingsProvider()`. Call sites that don't match how the cache is now declared break the build. The mix also makes it unclear which accessor is the real one.

Every Java caller, including the main activity's cart tab, the navigation drawer loading and its settings callback, should read settings through one consistent path. The cart login rule and the drawer menu should keep working exactly as before.

In this activity, three places read settings through `ResponseSettingsCache.Companion.getResponseSettingsProvider().getValue()`. The first is the cart tab check, which treats `cart_need_login` "0" as "no login needed". The second is `loadNavigationLevels`, which uses the cached drawer list when it exists. The third is the request callback, which builds the drawer from the cache again rather than from the response argument. The cache is probably declared as a Kotlin `object` now, so Java sees a static `INSTANCE` and no `Companion` or `instance`. That is why these calls, and the similar ones in the adapters, fragments and tips utilities, need to change.

I could add `@JvmStatic` on the Kotlin side to keep the old call shapes. But callers already disagree among themselves, and `STY_CartNeedGroupFragment` already goes through `INSTANCE`, so one explicit `INSTANCE.getResponseSettingsProvider()` path everywhere is simpler. That also means the callers using `getSettings()` in `STY_CartAdapter` and `STY_CartNeedGroupFragment` move to `getResponseSettingsProvider()`, so only one accessor remains in use. Other files with the same pattern still need a sweep, and it's worth checking whether `getSettings()` has any callers left.

This is only about the access path, so the logic around each read stays as it is. The cart check and the callback still dereference `getValue()` without a null check. If the cache is empty when the cart tab is tapped, or the refresh hasn't filled it before the callback runs, those calls would still throw. That risk needs a separate look. A test should confirm that the project compiles and that a "0" `cart_need_login` opens the cart without login. It should also confirm that the drawer is built both from an already populated cache and after the settings request returns.